Every generated binding's static inflate method casts the result of ViewDataBinding.inflateInternal to its own type by hand. The casts are repetitive noise. They should go, so each inflate returns its own binding type directly while behaving exactly as it does now.

Today ItemBaseBinding.inflate passes LayoutIds.taskItem and the component, which may be null, to ViewDataBinding.inflateInternal, then casts the result to ItemBaseBinding. CheckBoxItemBinding, DiscoveryItemBinding, IconTextBinding and SwitchItemBinding follow the same pattern with their own layout ids. The casts are needed only because inflateInternal returns a plain ViewDataBinding. Rather than keep a cast in every caller, I plan to have inflateInternal infer its return type from the assignment target. That change lives in ViewDataBinding, and its signature still needs a look. Each inflate can then return the call directly.

The runtime contract should not change. Erasure makes the compiler insert the check at each call site, so a layout bound by the wrong binding class should still throw ClassCastException. The IconTextBinding comment therefore stays accurate. Javadoc that speaks of "the cast" gets reworded to "This assumes…" or "must extend this class." A test should confirm that inflate returns the expected subclass and that a mismatched layout still throws ClassCastException.